The cover-photo picker in ContactActivity passes its media type, limit and limit-warning extras under key names that MediaGalleryActivity no longer exposes, so the screen doesn't build. It needs to use the gallery's current keys again, so a single photo from the gallery can still be chosen as a cover.

Right now launchGallery builds an Intent for MediaGalleryActivity. It puts in the images EXTERNAL_CONTENT_URI string, a limit of 1 and the R.string.max_limit_warning resource, under extraContentUri, extraLimit and extraLimitWarning. It then starts the activity with request code 408. The gallery's key constants are now named mediaTypeKey, limitKey and limitErrorKey. I'm only renaming the keys and keeping the values as they are. I could add aliases for the old names inside MediaGalleryActivity instead, but that leaves two names for each key and the drift would just happen again.

I still need to check how MediaGalleryActivity reads these extras. It should read the URI as a string, the limit as an Int and the warning as a resource id, or the renamed keys would quietly fall back to defaults. Any other callers of the gallery probably need the same rename. Other files in the same sweep are being fixed too (Glide's RequestOptions calls, isRetry used as a property). A test should pin down that launching the picker carries the image URI, a limit of 1 and the warning id under the new keys.